The round-corner image transform doesn't work with the image-loading library we build against. It implements an interface and calls methods whose names, such as `g_2`, `d_2`, `v`, `e_2` and `i_2.a`, are unclear and probably don't resolve to anything in Glide's public API. As a result, the class doesn't fit into the loading pipeline. It should plug into Glide as a normal bitmap transformation: it gets its pool from Glide, transforms the bitmap and hands back a resource Glide can manage. Its cropping, rounding, circle and border-fill behaviour should stay as it is, and it must compile cleanly.

`RoundCornerTransform` implements `g_2<Bitmap>`. It keeps a `d_2 bitmapPool` taken from `b_2.a(context).a`. Its `hashCode` combines the class name with `i_2.a(radius) * 31`. The work happens in `a(Context, v<Bitmap>, int, int)`, which asks the pool for bitmaps via `bitmapPool.a(w, h, ARGB_8888)` and wraps the result with `e_2.a(bitmap, bitmapPool)`. `a(MessageDigest)` is empty. None of these names say what they are, and they probably don't match Glide's public types. That is why the class can't be used by the pipeline the rest of the app relies on. The sibling transforms (`CircleTransform`, `DpRoundCornerTransform`, `RotateTransformation`) have the same problem with `f_2` and `d_2`, so they need the same treatment alongside this one.

The mapping follows from how each name is used:
- `g_2<Bitmap>` becomes `Transformation<Bitmap>`.
- `d_2` is the `BitmapPool`.
- `b_2.a(context).a` is `Glide.get(context).getBitmapPool()`.
- `v` is `Resource`, and the main method is `transform`.
- `e_2.a` is `BitmapResource.obtain`.
- `i_2.a` is `Util.hashCode`.
- The digest method is `updateDiskCacheKey`.

I could instead make this class extend `BitmapTransformation` like its siblings, which would remove the manual pool lookup and resource wrapping. I'm not doing that. This class takes the `Context` and the whole `Resource` in its constructor path and main method, pulls its own pool, and wraps its own result. Reshaping it would risk changing behaviour, whereas keeping the direct interface means only the names change.

The behaviour I must preserve:
- When `radius` is above 0, the corner radius scales by height over `outHeight`.
- When `radius` is 0 or less, the circle branch uses `Math.min` of the source sides, centred.
- If the pool returns null, the code falls back to `Bitmap.createBitmap` in both branches.
- `borderColor` still drives the fill.

`hashCode` still ignores `borderColor`, and `updateDiskCacheKey` stays empty. Neither is altered by this rename. Whether `equals` is overridden and how it interacts with caching still needs a look, since Glide keys memory cache entries on transformations.

Outside this file, the application class and any other code that still refers to the unclear names need the same move to real library APIs. Build configuration should declare the Glide dependency, and callers constructing `RoundCornerTransform(context, borderColor, radius)` should keep working unchanged.

For tests, an instrumented test should call `transform` with a known bitmap and check the following:
- With radius 0 or less, the output is square with side equal to the shorter source side.
- With a positive radius, the output has the dimensions the crop computes.
- A pool that returns null still yields a valid bitmap.
- The returned resource's `get()` gives that bitmap.

A plain unit test should check that two instances with the same radius but different `borderColor` produce equal `hashCode` values. That pins down the current hashing so any later change to it is deliberate. A compile check of the sibling transforms confirms they override `transform` and `updateDiskCacheKey` correctly.